Uploading a post with pictures ignores the system's proxy settings. Other network requests follow the platform's configured proxy, but the multipart upload connects directly, so posting fails or behaves differently wherever a proxy is required. The upload should use the same proxy route as everything else.

HttpUploader builds a multipart entity, sets it on an HttpPost, and executes it with a plain DefaultHttpClient held as an HttpClient. Apache's client uses its own default route planner, so it never consults java.net.ProxySelector. Everything else in the app goes through the platform's connections, which do honour the default selector. The upload is therefore the one request that bypasses the proxy. That likely matters for the posting flow and for the test that drives it against a stub server, though that still needs a check.

I will keep the variable typed as DefaultHttpClient so I can call setRoutePlanner. I will install a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). This reuses the JVM's proxy decision and avoids reading proxy properties by hand. The HttpClient import is then unused and comes out. A test should post with a picture and check that the post and its picture reach the server.